The appearance dialog still takes its zoom bounds, current scales, step sizes and apply calls from the old application configuration class in ch.miretec.ilp.co, and builds its reset source from BrowserSettings. The reader's view settings now live in one holder in the constants package, with a dimensions type in the view package, and other dialogs and the video helpers are moving to it. The dialog should read and write the same settings as the rest of the viewer. The buttons, slider and reset must keep working in both issue and global scope.

Today AppearanceDialog calls AppConfig.getInstance() for everything. It reads the course bounds into minScale and maxScale before the decrease, increase and reset buttons and the slider are built. The decrease and increase buttons branch on isIssueScoped(). In issue scope they take the stored course scale and step by clampScale(minScale, maxScale). In global scope they take the global scale and step by AppConfig.FONT_STEP. Reset builds a BrowserSettings from the context and passes it to resetScale. The slider takes its range from the course bounds or from AppConfig's MIN_SCALE and MAX_SCALE, and applies through applyIssueScale or applyGlobalScale.

The view settings now live in ViewerSettings in ch.miretec.ilp.constants. TopicDialog, VideoPlayerHelper and VideoPlayerLauncher are moving to it as well. If this dialog stays on the old class, the zoom the user sets here and the zoom the rest of the viewer reads could come from two places. So I move the dialog over call by call. Course bounds come from minZoom and maxZoom. The stored course scale comes from getStoredZoom and the global one from getFontSize. The issue-scoped step comes from computeZoomRatio over the course bounds. The global step is ViewerSettings.zoomStep, and the global slider range is ViewerSettings.MIN_SCALE and MAX_SCALE, which are 0.5f and 3.0f. Applying goes through adjustIssueZoom for issue scope and setIssueFontSize for global scope. The reset source becomes a Dimensions built from the context, which resetScale now takes.

I keep the dialog's shape as it is: the scope branches, the private setGlobalScale and setIssueScale helpers, and the slider maths with SCALE_STEPS. I don't take this chance to fold the duplicate branches together. A plain type swap is easy to review, and any change in behaviour will come from the settings class, not from this dialog. I keep the local variable named appConfig, now typed ViewerSettings, because the reset listener still calls resetScale on it. In the decrease and increase listeners the calls go through getInstance() directly, which leaves that local unused there. It is harmless, but a later cleanup could drop it.

A few details need care. zoomStep is a public static float that is not final, unlike MIN_SCALE and MAX_SCALE, so the global step is whatever value it holds when a listener runs. Its initial value is 0.1f. The name setIssueFontSize is unclear, since it is the global-scope path; I have to check that it really applies the global font size and not a per-issue one. In issue scope the slider step depends on computeZoomRatio over minZoom and maxZoom. If a course gives equal bounds, the step could be zero, so I'll check how computeZoomRatio handles that. Neither the buttons nor setGlobalScale and setIssueScale clamp the value before calling the apply methods. Whether the new methods clamp is something I'll confirm in ViewerSettings rather than assume.

Other places still need a look. Any remaining references to ch.miretec.ilp.co.AppConfig or BrowserSettings elsewhere in the project have to move too, or the old class can't go. ViewerSettings itself imports a different AppConfig from ch.miretec.ilp.base.core, so a project-wide search needs to tell the two apart. The comment above the slider range still says the global values come from "AppConfig constants", and that wording should be checked against the new class.

A test should pin down the slider in global scope: range 0.5 to 3.0 times SCALE_STEPS, increment from zoomStep, selection from getFontSize. In issue scope it should check the course bounds, the computeZoomRatio step and the getStoredZoom selection. Pressing increase and decrease in each scope should call the matching apply method with the stored value plus or minus the step, and move the slider selection to the truncated scale times SCALE_STEPS. Reset in issue scope should pass a Dimensions for the dialog's context to resetScale.